The scene-after page cannot read the event type from the ad result it receives. It expects a type from a different package than the one `Result` actually carries, so the SHOW/CLICK/CLOSE handling does not line up with the result. The page should react to the result's real event.

The fragment's result callback logs the result and then switches on its event type. It stores that type in an `AdEventType` from `com.app.ads.core.ad.result.model`. `Result`, however, lives in `f.m.b.d.a.result` and keeps its event in `key`, which is an `AdErrors`. There is also no accessor under the name this page calls. So the fragment and the result disagree on the type, and the page probably does not build against `Result` as it stands.

I want the page to use the same `AdErrors` type that `Result` already holds. Adding a converter from `AdErrors` to `AdEventType` would mean keeping two enums in step for no gain. Along with that, `Result` needs a `getType()` that returns `key`. The switch mapping class also has to be keyed on `AdErrors` ordinals. Otherwise the SHOW, CLICK and CLOSE cases index the wrong table. A test should pin down that each of those three events reaches its own case. It should also check what happens to an `AdErrors` value that is none of the three, since that depends on the switch's default branch, which I still need to look at.